Photos taken with the GPS camera come out as the bare camera image. The overlay the user sees over the preview (map, marker, address, coordinates and date/time) never makes it into the saved photo, which is the point of a GPS camera. Failed or abandoned captures also leave stray files in the cache. Separately, changes made in the camera's settings screen do not take effect when the user comes back. The saved photo should carry the overlay as shown at the moment of capture, and settings changes should apply on return.

Right now `takePicture` in `CameraActionListener` hides the controls, writes the photo to a new cache file with front-lens mirroring in the metadata, and in `onImageSaved` simply shows the controls again. Nothing reads the overlay views or the map, so the file holds only the camera frame. In `onError` the controls come back and a toast shows, but the half-written file stays in the cache. The settings entry (case 1) uses a plain `startActivity`, so the camera screen never learns that the user came back and never re-reads the settings.

The fix is to add a step after the photo is written. I'll add `finishCapture`. It refreshes the date line with `updateDateTime` so the stamped time matches the shot. It then takes the preview view's bounds in its parent's coordinates as the crop rect and builds a `BitmapCallback` that draws the overlay and hands it to a `PhotoSaver` for the file. The map is a GL surface, so a view draw leaves it blank. That is why `finishCapture` takes a map snapshot and `BitmapCallback` paints it at the map's place. The snapshot only makes sense once the map exists and is centred on the fix (`cameraCentered`). Otherwise I pass null and the overlay goes out without a map.

`map.snapshot` may never call back, or may throw, and the photo must not hang in that case. I'll post a 4000 ms fallback on the root view and wrap the snapshot call in a try/catch that also falls back to null. Both paths feed one callback guarded by an `AtomicBoolean`, so whichever comes first wins and the other is ignored. Letting the timeout and the snapshot each call `BitmapCallback` directly would stamp and save twice. The controls should reappear only after the stamping finishes, not in `onImageSaved`. My understanding is that this happens further down the saving path, and I still need to confirm `PhotoSaver` does it.

During capture I also set the pending flag, which probably pauses the location refresh, so the address and coordinates don't change under the overlay between shutter and stamp. On error I clear the flag, delete the file, restore the controls and show the toast. If `onImageSaved` arrives after the activity is finishing or destroyed, I delete the file and return, because the views and map it would read from are no longer valid.

For settings, I'll launch the screen through the activity's existing `getPermissionLauncher2()` so a result comes back and the changed settings are applied on return. I need to check that the launcher's result handler really re-applies the camera settings and does not assume a permission flow. `BitmapCallback` also needs to draw onto a transparent bitmap the size of the preview view and leave out the camera stream and black background. That should be only the map snapshot plus the marker, address, lat/lng layout and date views at their offsets, so the crop rect I pass lines up with it.

Tests should check that the photo is saved exactly once when the snapshot arrives first, when the 4 s timeout fires first, and when `snapshot` throws. They should also check that a null map or an uncentred camera skips the snapshot entirely. A capture error should delete the file, clear the pending flag, restore the controls and show the toast. A save landing on a destroyed activity should only delete the file. A front-camera capture should still be marked as mirrored, and returning from settings should apply the new values.